The paragraph list adapter no longer builds. The paragraph row binding now exposes the speaker view under a different field name, but the adapter still reads it as `speakerBtn`. The adapter needs to work with the current binding, so that each row's speaker view still gets its visibility and its read-aloud click handling.

When a row is bound, the adapter sets the loading flag on `ParagraphBinding` when the highlighted position equals the row's index. It then takes the speaker view from `binding.speakerBtn` and null-checks it. It applies visibility: per the comment, the view shows only once TTS is ready. Finally it attaches two fresh `ParagraphClickListener`s, kind 0 on `actionButton` and kind 1 on the speaker view. The binding now calls that same view `closeButton`, so both reads of `speakerBtn` fail. Other bindings in the project were renamed the same way, for example `errorTxt` to `titleText` in the tour list. I'll follow the binding's names rather than add an alias back into it.

Only the two field accesses need to change. The null-check label "binding.speakerBtn" and the comments are plain text, so I'll leave them. The loading flag, the visibility rule and the listener kinds stay exactly as they are. A test should bind a row and check that `closeButton` carries the kind-1 listener for that row's index and paragraph. It should also check that `actionButton` keeps kind 0 and that the loading state still follows `highlightedPosition`.